Three methods in the screen-capture class (initRecorder, setVideoSize and GetRotationAngle) each declare a local variable named exactly like the class's static mRotationAngle field. The "m" prefix makes the local look like the field. A reader can easily believe the recorder's rotation state is being stored or read when it is not. A comment was even needed to warn that the field is not updated. Please make these locals clearly distinct from the field. The recording size, orientation hint and log output must stay exactly as they are today.

Each of initRecorder, setVideoSize and GetRotationAngle declares a local int called mRotationAngle, while the class also has a static field of the same name. In initRecorder a comment already has to spell out that this is a local and that the static field is not updated. Nothing in these methods writes to the field. The locals simply shadow it, and the member-style "m" prefix makes every later use look like field access. The hazard is about reading, not behaviour today. Someone editing these methods could reasonably assume the field holds the current angle, or "fix" a line by adding "this"-style thinking that doesn't apply to statics, and end up changing semantics by accident.

My approach is to rename the locals to plain rotationAngle, following the usual convention that unprefixed names are locals. With the shadowing gone, the explanatory comment in initRecorder no longer earns its place, so I'll drop it. The MediaRecorder ordering comment that follows it stays, since that one still explains something real.

The code itself suggests an alternative: have GetRotationAngle assign the static field and let the other methods read it. I'm not doing that. It would change behaviour, because the field would start carrying state between calls. It would also raise questions about when it goes stale if the device rotates between setVideoSize and initRecorder. Both methods currently query the display rotation fresh each time, and I want to keep that. Whether the static field is used anywhere else, or is dead, still needs a look. That is a separate decision and I'll leave the field's declaration alone here.

Every reference has to move together, or the code either won't compile or, worse, silently binds to the static field. In initRecorder that means the setOrientationHint argument and the log line. In setVideoSize it covers the first log, the four comparisons against 0, 90, 180 and 270, and the closing log. In GetRotationAngle it covers the initializer, the four switch assignments for Surface.ROTATION_0 through ROTATION_270, and the return. A single missed occurrence of mRotationAngle would still compile, because the field exists, and would quietly read its unchanged value. So I'll search the whole class afterwards to confirm the only remaining mentions are the field declaration and any genuine field uses. Log text stays identical, since the string literals still say "RotationAngle".

Edge cases are unchanged by design. If getRotation returns something outside the four cases, GetRotationAngle still returns its initial 0. In setVideoSize, the mIsSameResolutionAsDevice branch still ignores the angle entirely. In the other branch, angles 0 and 180 still give a portrait width equal to the resolution, and 90 and 270 still give a landscape width equal to resolution times aspectRatio.

A test should pin that behaviour down rather than the rename itself. For each of the four rotations, setVideoSize with a given resolution and aspect ratio should produce the same DISPLAY_WIDTH and DISPLAY_HEIGHT as before. The orientation hint passed to MediaRecorder should equal GetRotationAngle's result. It would also help to assert that the static mRotationAngle keeps whatever value it had before these calls, which documents that none of these methods touch it. On Android this probably means an instrumentation test with a controllable display rotation, or a seam around GetRotationAngle.